The company search result mapper still depends on the old catch-all AppResources holder, the SelvimexLog logger, and an unclearly named Picasso accessor on CoreApplication. The rest of the core module is being moved off these, so this class blocks that cleanup and will stop compiling once they go. Update it to use the module's own generated resources, the standalone app.resources classes and the module's shared logger, and get Picasso through a clearly named accessor. The webshop icon, logo sizing, bought-district address and route-click behaviour must not change.

Right now the mapper pulls everything through nested classes on AppResources. The webshop call-button icon comes from AppResources.DrawableIds, the address pattern from AppResources.StringIds, the logo resize from AppResources.DimenResources, and the bought-district switch from AppResources.BoolResources. The route-click fallback logs through SelvimexLog.debug when company.getId() throws MissingAPIPropertyException, and loadLogo gets its Picasso instance from CoreApplication.o(). Functionally all of this works. The trouble is that it is tied to an aggregate holder and a logger that the module is dropping, and o() tells a reader nothing about what it returns.

I am following the same split the neighbouring classes use. Drawables and dimensions are owned by this module, so they should come from com.selvimex.core.android.R: R.drawable.search_result_webshop, and R.dimen.search_result_logo_width and R.dimen.search_result_logo_height for resizeDimen. Strings and booleans stay in app.resources, but as the top-level StringIds and BoolResources classes instead of through AppResources. I could move everything to R in one go, but geostranger_address_template and use_bought_district look like values that apps can override. Keeping those two in the shared classes matches how the route search and detail fragments handle the same kinds of values. The debug call becomes CoreLog.debug with the same tag and message. loadLogo calls CoreApplication.getPicasso(). I still need to check that this accessor exists on CoreApplication, or add it, and that it returns the same singleton o() returned, so that cancelRequest keeps cancelling requests made by earlier binds.

Behaviour has to stay the same exactly, so the edge cases are about keeping logic intact, not adding any. formatAddress still lowercases and capitalizes the area and the search city using the configuration locale, and it still throws on a null area or searchCity, as its comment says. updateAddress should only take the formatted multi-line path when both isBoughtDistrict() and the boolean resource are true. The route click must still carry on with an empty id when the id is missing. The Picasso call keeps the "SELVIMEX_PICASSO_TAG" tag, centerInside and the ImageVisibilityCallback. Only the dimension references change.

Other things need to move with this. The imports of AppResources and SelvimexLog go away, and CoreLog, R, StringIds and BoolResources come in. Other callers of o(), SelvimexLog, LogHelper and AppLog elsewhere in the module will need the same treatment, or the old symbols cannot be deleted. I also need to confirm that R really contains search_result_webshop, search_result_logo_width and search_result_logo_height, and that StringIds and BoolResources define the two ids used here. Otherwise the build fails, or it silently picks up a different resource.

For tests, the build itself catches most of the risk. Beyond that, I want a mapper test that checks the call button is visible and shows R.drawable.search_result_webshop. A second test should use a bought-district company with the flag on and confirm the address comes out formatted and not limited to a single line, while the flag off falls back to getResultListAddress. A third should check that a route click on a company with no id still goes through with an empty id. A Picasso check should confirm that loading a logo cancels any earlier request on the same ImageView.